The generated Kotlin DSL classes for EventContext, namely Dsl, CausationProxy and TagsProxy, opt in to ExperimentalGeneratedApi. The opt-in that the protobuf Kotlin runtime requires here is OnlyForUseByGeneratedProtoCode. These classes should opt in to that marker, matching the other regenerated message files, so that the DSL builds cleanly against the current runtime.

Right now EventContextKt.Dsl, which is the ProtoDslMarker-annotated builder wrapper over ObservationReducers.EventContext.Builder, carries a kotlin.OptIn for com.google.protobuf.kotlin.ExperimentalGeneratedApi. So do the nested CausationProxy and TagsProxy, which subclass DslProxy. The proxies exist only to tag DslList generics. The marker they need to opt in to is OnlyForUseByGeneratedProtoCode, so the ExperimentalGeneratedApi opt-in is probably the wrong one for the runtime in use. I will swap the class argument to OnlyForUseByGeneratedProtoCode at all three sites.

I considered annotating these classes directly with @OnlyForUseByGeneratedProtoCode, which is what SaveProjectionResultKt.ErrorsProxy does today. I am dropping that option because it would propagate the requirement to every caller of the DSL, and that is exactly what an opt-in avoids. The same swap applies across ReactorMessageKt, ReactorResultKt and EventRevisionKt, while the SaveProjectionResultKt proxy moves from the raw marker to that opt-in. Some _create functions also stop carrying the raw marker. A compile of the generated sources without opt-in warnings or errors, plus a small builder round-trip that sets causation and tags, should confirm the DSL still works.